The balance-payment test goes straight from "Buy now" to choosing the payment method. It never opens the order's address chooser. Nothing checks that the chosen address row's name can be read against its background. A contrast regression on that highlighted row would go unnoticed, so the test should cover the chooser and check that row.

Today payingByBalanceTakesTheBalanceAndShowsTheSuccessPage buys product "8" with ShopFlows.buyNow, picks "余额支付", taps btn_checkout, and checks that the dialog is opaque. The address screen never appears in this journey. The readability checks added elsewhere cover coupon rows, size chips and brand names, and they leave the chosen-address row untested. My plan is to tap layout_addressInfo on the order page and follow it to the chooser. I wait there until "小订" shows, because the rows probably load asynchronously. Then I call Ui.readable on that row's tv_name and tap the row to return to the order before paying.

I check tv_name inside Ui.row rather than searching the whole screen for the text. The name may also appear elsewhere, and what matters is the chosen row's own background. Tapping the row also keeps the rest of the flow realistic, so the payment and balance assertions still run against a real order. I still need to confirm that tapping the row actually brings the test back to the order activity.